Title-heading detection only checks the first heading in the document. If that heading doesn't match the title but a later heading does, the matching heading is missed and the code falls back to the first h1/h2. The result is that metadata isn't stripped correctly. Any heading of any level that matches the title should be preferred.

Right now `root.selectFirst("h1, h2, h3, h4, h5, h6")` takes only the first heading and tests it with `TitleMatcher.matchTitle`. If it doesn't match, or `title` is null, the code falls back to `selectFirst("h1, h2")`. That contradicts the comment above it, which says the first heading of any level that matches the title is preferred. A page whose first heading is, say, a site banner and whose real title heading comes later never gets the match.

I'll select all headings and iterate, stopping at the first one whose text matches. The whole loop is skipped when `title` is null. I use the `ElementIterator` from `select(...)` and check `hasNext` on its `delegate`. That field name is unclear, but it is what the iterator exposes here. If no heading matches, the same h1/h2 fallback still applies, and per the comment it then gives a null titleMatch.

Tests should cover three cases: a later matching h3 chosen over an earlier non-matching h1, a null title falling back to the first h1/h2, and no matching heading falling back the same way.